The boolean passed under "NORMAL_OR_FAMOUS" carries misleading local names at its call sites and in the receiving video screen. They say "type", "normal" or "processing" when the value actually means famous. The names should match what the flag means so that nobody reads it inverted and breaks the screen's behaviour.

In openVideoScreen, a local called `type` is true when name and image are both empty, which is the normal case. The bundle then gets its negation under "NORMAL_OR_FAMOUS", so true means famous. The neutral name `type` hides that inversion, and the comment has to spell it out. Other senders name the same famous value `isNormal`, which reads exactly backwards. The receiver stores it in `isProcessing`, which sounds like a loading state but actually locks the pickers and the delete button.

I want a rename only, with no change in behaviour. Here I call the local `isNormal`, since it really is true for the normal case, and keep passing `!isNormal`, so the stored value stays the same. I update the comment to match. I keep the key string as is, because every sender and the receiver share it. A test should pin that ("", "") puts false and ("A", "") or ("", "x") puts true.